In the network client's error handler, the success status is written as the bare literal 200. This is a readability issue across the codebase: magic numbers hide what they mean. Express it with the standard named HTTP OK value. Error behaviour must stay exactly the same.

Today onErrorResponse in JsViewNetworkClient starts from ERROR_DEFAULT_UNKNOWN. If the VolleyError carries a networkResponse whose statusCode is not 200, it logs the code on the NETWORK channel and uses that code as errorStatusCode. The meaning of 200 lives only in the Japanese comment above the check. I want the comparison to say "HTTP OK" itself, and HttpURLConnection.HTTP_OK from java.net is the obvious choice. It already ships with the platform, so I don't need a new constant in the class, and it equals 200, so the condition keeps its exact meaning. The only other change in this file is the import.

The null check on networkResponse and the fallback to ERROR_DEFAULT_UNKNOWN stay as they are, so edge cases like having no response at all behave the same. This belongs with a related cleanup in JsView, where getDir's mode argument 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that a non-200 error response still reports its status code and that a missing networkResponse still gives the default code.